The discount-package payment screen's activity is hard to read. Its fields and locals have names like titleView6, handler2, msgJsonObject2 and jine that say nothing about what they hold, and they appear in the Alipay result handling and the balance check in onResponse. Please give them names that describe their role: the title text view, the Alipay result handler, the response data object, and the parsed balance amount. Behaviour must not change at all, including pay-type selection, the balance display and the Alipay callback. The goal is to make later maintenance of the payment flow less error-prone.

The activity caches the top bar title in titleView6 and sets it to cmy_str_disp_pay. It builds an Alipay payInfo string and passes it to payTask.pay together with handler2, a protected field holding an AlipayResultHandler. In onResponse, for requestType 23, it takes the "data" object into msgJsonObject2 and reads cz_money, parses that into a double named jine, then reads order_info, buy_price and notify_url. It formats jine into the balance text and compares price > jine to choose payType 1 and mark the balance as insufficient. None of these names says what the value holds. jine is a pinyin-like abbreviation, and the numeric suffixes suggest copy-paste. That makes the money comparison especially easy to misread.

This is a rename only. The new names are titleText, alipayHandler, data and balanceAmount, which match what each value holds. I'm not restructuring the parsing or pulling the balance logic into a helper. Those steps would be worthwhile, but they would mix behavioural risk into a change that should be easy to check by eye. The string balance is already called balance, so balanceAmount keeps the parsed double clearly separate from it. Naming the local JSONObject data matches the key it comes from. It sits beside a local named json in the same block, which reads fine.

The one part that needs care is alipayHandler. The field is protected, so a subclass or another class in the same package could refer to handler2. I need to search the project for any such use before renaming. The search should also confirm that nothing else in this file still uses the old name. The other three names are local to the class or to the method, so the compiler will catch any use I miss. The Handler's HandlerLeak suppression and its construction with this stay the same. Only the field name changes, and the pay call passes the renamed field.

No behaviour should change. A test, or a manual check if there is no test harness, should confirm three things. The title still shows the disp-pay string. A balance below the price still selects payType 1 and shows the balance-state view. The Alipay callback still reaches the same handler. Beyond that, a successful build of the whole project is the main proof that the rename is complete.